The tips dialog can never be dismissed with the back button or by tapping outside it. This happens even when its model says it may be closed, so users always have to hit a button. The dialog should honour canClose: dismissible when it is true, locked to button-only closing when it is false.

In onStart the dialog sets full width, wrapped height and centre gravity. It then calls setCancelable(false) and setCanceledOnTouchOutside(false) with no condition. The comment even says this happens "whatever canClose holds". Because onStart runs after onViewCreated and again on every start, it overrides any cancelable setting made earlier. So the canClose flag on the model has no effect on back-press or outside-touch dismissal. I'll apply the lock only when model is non-null and model.isCanClose() is false.

When canClose is true, I leave the dialog's default cancelability alone rather than forcing it to true. Anything configured elsewhere, probably in onViewCreated or by the caller, should still hold. A null model falls back to the default as well, which avoids a crash. A test should check that with canClose false, back and outside touch do not dismiss. With canClose true, both should dismiss, and that should still be so after a stop and restart.